In the password list, a recycled row can show stale data from whatever credential it last displayed. If a credential's category has no entry in FaqData.categories, the row keeps the old category background. If its info is null, the row keeps the old info text and visibility. Each row should show only its own credential's state.

In PasswordAdapter's bind path, the category background is set only when linkedHashMap has an entry for credential.category. For any other category, nothing resets the background. The info handling works the same way. It reads credential.info into p, and the hide and show logic only runs inside if (p != null), so a null info skips the block. A view holder reused from, say, Mail for a credential with null info keeps Mail's info visible. The cause is that these branches only write state in some cases, and recycling depends on every bind overwriting everything.

I'll add an else branch that calls setBackgroundResource(0) so an unknown category clears the background. I'll also turn a null info into an empty string, so null follows the existing empty-info path and hides the view. That is simpler than writing a separate null branch. The p != null check stays but never fails now. The existing comments need updating. A test should bind one holder first to a credential with info and then to one with null info, and check that tv_info ends up GONE.